The font-table parsing code, including the cmap table reader, is cluttered with casts that do nothing: integer literals such as 0xFFFF, 0, 1 or 6 are cast to int, and values that are already int are cast to int again. This noise makes the parsing and subtable-selection logic hard to read and review, and hides the casts that actually matter. The wanted outcome is code free of these no-op casts, with parsing, subtable ordering and mapping behaviour exactly as they are now.

The cmap code reads a version and a subtable count, then for each record reads the platform id, encoding id, a 32-bit offset and the format, skipping one extra 16-bit field when the format is above 6. Almost every one of these expressions carries a cast to int on a literal, such as the 0xFFFF that masks the result of a 16-bit read. The same pattern shows up in the platform-3 branch that sorts subtables by encoding id (0 and 0xA go to the front and set found, 1 and 4 go to the end) and in the filter that only adds mappings for the (0,3), (1,0) and (3,1) platform/encoding pairs.

A cast from an int literal to int changes nothing, so every expression keeps its meaning once those casts go. Before relying on the same for values read from the stream, I want to confirm that readUInt16Value returns int. The sibling tables that drop their casts when adding its result to lists or assigning it to int fields point that way, but that still needs a look. The long masks on getOffset() and readUInt32() use 0xFFFFFFFFL and no casts, so I leave them alone.

I could go further and also drop the leftover parentheses around literals, or the 0xFFFF masks on values that are probably already unsigned. I prefer not to. Keeping the masks and the grouping leaves every comparison visibly the same as before, so a reviewer can check the cleanup at a glance without having to reason about value ranges. That makes this a pure cosmetic pass and not a semantic one.

The edge cases are about not crossing types by accident. If any operand turns out to be short or char, taking away a cast could change overload resolution or sign handling. The same goes for the (short) cast on pushValues in the glyph code and the DeviceTable casts on readTable: those go away only if pushValues and addWord already agree on a type and readTable is generic in its class argument. Both still need checking. The other tables in the same family get the same treatment so the style matches across the package.

For testing, I want the project to compile cleanly and the existing font-parsing tests to give the same output. A focused check would parse a font with several cmap subtables and assert the order of the platform-3 entries, with encoding 0 or 0xA first and 1 or 4 after. It should also assert that a format above 6 still skips its extra field, and that mappings are only added for the three allowed platform/encoding pairs.